Several scan screens, including the intelligent-lock add flow, read the QR scanner's result out of the returned bundle using hand-typed keys "result_type" and "result_string" and a bare success value of 1. If the scanner library's contract changes, these copies silently stop matching. The library's own published keys and success value should be the one source of truth across every scan handler.

In AddIntelligentLockActivity's onActivityResult, both scan branches work the same way. The BARCODE_REQUEST_CODE_LOCK branch and the following MAC branch pull the extras, check that getInt("result_type") equals 1, then read getString("result_string"). The lock branch parses the string as a Uri and returns if it is opaque. The MAC branch writes it into et_lock_mac. Those literals duplicate what the zxing wrapper's CodeUtils exposes as RESULT_TYPE, RESULT_STRING and RESULT_SUCCESS. Nothing ties them together, and a typo or a library update would only show up as scans that do nothing. I'll import CodeUtils and compare against its constants. I won't pull the literals into a local constants file, because that would still be a second copy of the library's contract.

The same pattern exists in AddElectricMeterActivity, EditIntelligentLockActivity and another lock-adding screen, so I'm updating them together to keep behaviour consistent. The null checks, the empty-string guards and the downstream handling (Uri parsing, setText) stay as they are. If CodeUtils' values match the old literals, behaviour should be identical, and I should confirm that. A test would feed a bundle built with the CodeUtils keys and RESULT_SUCCESS and expect the field to be populated. A bundle with a different type, or with an empty string, should leave it untouched.